In the birthday picker on the profile screen, the anonymous formatter's third parameter is called `unit`. The value passed there is probably the item's position in the column, not a unit. The name misleads anyone reading or editing the year/month/day labelling. Rename it to match its actual meaning, with no change to what the picker displays.

The `TimePicker.DefaultFormatter` override in `ProfileFragment` gets `picker`, `type`, an int named `unit`, and `time`. It labels the year, month and day columns using `time`. In Chinese locales it adds a suffix string such as `R.string.mine_Day`. In other languages it shows the bare number. Any other column type is passed to `super.format` with the same arguments. The int is never used on its own. It is only forwarded, so the name `unit` explains nothing. It is probably the index within the column, so `position` fits better, and it probably matches what the base formatter's signature calls it. I still need to check that against the `TimePicker` source.

Renaming the parameter in Java changes nothing about overriding or behaviour. The rename touches the signature and the two `super.format` calls, one in each locale branch. Both calls must be updated, or the code won't compile. No other file needs changes. A test adds little here. If one exists, it should confirm that day labels still come out as the time plus the localized suffix in Chinese, and as the plain number otherwise.